The per-patient price screen is only checked with whole-yuan prices such as 20元/次. Nothing confirms that a per-time consultation price with cents, for example 19.99 yuan, shows with its cents instead of being cut or rounded to a whole number. I want a test that pins this down, so a wrong price shown to doctors and patients is caught early.

The existing test in UpdatePatientPriceActivityTest sets up a per-time service, opens UpdatePatientPriceActivity for a patient, lays out the nrv_service RecyclerView by hand and waits until "图文咨询" and "20元/次" appear. Prices are passed to TrialService through setPerTimePrice, probably in cents. A whole-yuan value cannot tell an exact conversion apart from one that drops or rounds the fraction. I need a value like 1999, which has to show as "19.99元/次", to show that the formatter keeps two decimal places.

I follow the same setup as the existing test: start TestBackend, log in with a new phone number so this test's data stays apart from the others, add a patient, enable per-time pricing at 1999 and assert that the save call succeeds. Then I open the screen with -1L as the last intent argument and reuse the measure, layout and shows helpers. I wait only for "图文咨询", so the list is known to be loaded. After that I assert "19.99元/次" directly, so a wrong format fails at once and does not just time out. I change no production code. If the assertion fails, the display formatting needs a look.